On the clip cover screen, tapping the upload button just closes the clip view. The chosen cover crop and its preview picture are never saved, so the user's selection is lost. Tapping upload should keep the chosen cover and preview, then close the clip view. The screen should not freeze while the images are written.

Right now the tvUpload click listener only calls clipViewModel.setClipState(false), the same thing the cancel path does. Nothing persists the crop the user picked. CropCoverAction already exists and takes the fragment plus a Ref.BooleanRef, and it is the piece that writes the cover and preview. So the listener should run it before closing. Writing images can be slow, so I'll run it inside viewLifecycleOwner.lifecycleScope, do the work in withContext(Dispatchers.IO), and call setClipState(false) back on main after it finishes. I'm using the view lifecycle scope rather than the fragment's own scope so the job is cancelled if the view is destroyed mid-save. I wrap it in runSafely so a failed save still lets the clip close instead of crashing.

I still need to check that CropCoverAction doesn't touch views or other main-thread-only state, because it now runs on IO. I also need to check what its BooleanRef flag means here; I pass a fresh one. Rapid double taps could launch two saves, which is worth watching. A test should confirm the cover is persisted before the clip state becomes false.